Opening the profile editor and saving without changes corrupts the stored profile when education is "不限" (stored as "0") or when the avatar is a plain CDN URL with a query string. The label gets sent back as a value, or the avatar gets mangled. A save with no edits should keep both fields exactly as they were loaded.

In EditUserInfoActivity's submit path, member_education is turned back from its display name into a code for "初中", "高中" and the others. Any other text passes through unchanged. setDatas probably shows a stored "0" as "不限", so the literal "不限" goes to the server instead of "0". The avatar branch runs when objectKey is empty. It assumes that any URL containing "?" is a temp upload and does split("temp")[1]. For a URL like http://cdn.example/wang.jpg?v=2 there is no "temp", so that split probably throws or produces garbage.

The smallest fix is to map "不限" back to "0" next to the other reverse mappings. The "?" branch should only apply when "temp" is also present. That way a real CDN URL falls through to whatever the remaining branches do with it, and I still need to confirm what happens there. The test should load a member with education "0" and a query-string avatar, check that "不限" is displayed, submit, and then assert that both stored values are unchanged.